In ReviewClaimActivity, the method that reloads transactions is called `updateSecureFlag`. That name says nothing about what it does and could be mistaken for window-security handling. Many other activities have the same mismatch. The methods should be named for their real behaviour so readers and maintainers aren't misled.

The private method `updateSecureFlag` in ReviewClaimActivity returns early if `transactionLoader.hasPending()` or `submitter.hasPending()` is true. Otherwise it starts a reload, and its own doc comment says it reloads transactions while avoiding overlapping requests. It is called from the pull-to-refresh listener and from the callback of the dialog that shows `submitter.getLastError()`. Nothing in it relates to a secure flag. The same misnaming appears across many activities, where `updateSecureFlag` variously validates, submits, or builds lists. So this is naming debt, not a behaviour bug.

I'll rename it `reloadTransactions` to match the doc comment, and update both call sites. The rename changes no logic. The pending-request guard stays exactly as it is. The method is private, so no callers outside the class should break, though I'll still search for any reflective or string references. The sibling activities each get a name that fits their own behaviour, not one shared name. A test could check that refresh doesn't start a second load while one is pending, but existing behaviour tests should simply keep passing.